In the day-by-day statistics tab, each day's summary adds up income as whole yuan. Fractional amounts such as 3.5 yuan are lost from the total and the average. The total also prints as "10" while the other tabs print "10.0". The summary should show the exact decimal total, formatted the same way as the other tabs.

In getView of StatisticsAdapter, the per-day total `income` is declared as an int, while `runtime` is a double. The accumulation code isn't in front of me, but it probably adds each record's money with a compound assignment. That narrows silently, so anything after the decimal point is dropped per record. The loss shows up in the "收入…元" text and in `pjmoney`, which formats `income / tempsize`. Making `income` a double fixes both in one step. It also makes plain string concatenation print "10.0", which matches how the by-day-per-plan and monthly tabs render income. I'd rather do this than round each record, because rounding would still give wrong totals.

The "平均收入" value goes through `decimalFormat`, so its format stays the same. Only the total changes, to "10.0". I'll update the example comment to match. A test should seed a fractional record such as 3.5 and check the exact total. It should also pin whole-number totals to strings like "共计1.33小时，收入11.0元，使用2次，平均耗时40.00分钟，平均收入5.50元".